The account-binding screen loads its bind page from the server over plain HTTP and watches for success and error pages at plain-HTTP addresses. The server's bind endpoints should be reached over HTTPS instead, and binding should still detect success and failure correctly.

BindActivity builds three static strings from GlobalSetting's server domain. URL is the bind endpoint, and the phone number is appended to it. SUCCESS_URL and ERROE_URL are the pages the WebView lands on after a bind attempt. All three currently start with "http://". The WebView is pointed at URL, and the activity probably compares loaded addresses against the other two. Those comparisons only work if the scheme matches exactly. So if I switch only the page that gets loaded, an HTTPS redirect to the success page would no longer equal SUCCESS_URL.

For that reason I'm changing the scheme on all three constants together, not just the entry URL. The domain and the paths stay the same. I still need to check how the comparison is done, whether by equality or by prefix, and whether the server redirects with query strings. I also need to confirm the server domain actually serves these paths over HTTPS. A test should load the bind page and check that both the success and the error landings are recognised.